Several Robolectric UI tests each carry their own copy of the same key-tapping, settling and display-reading code. This applies to the history screen test and to the main activity, results and result menu tests. They dispatch a touch down and up on a key, pump the main looper until the evaluation progress bar stays hidden, and read an InputDisplayView's text. The copies have started to drift. The history test even has its own polling loop for the list adapter. I want one shared way for tests to press calculator keys, wait for calculation, and read display text, so these tests stay consistent and short.

Right now HistoryActivityTest drives MainActivity through a private tap(View) method. It takes SystemClock.uptimeMillis(), builds an ACTION_DOWN and an ACTION_UP MotionEvent at the key's centre, and dispatches them. It then loops settle() for up to 20000 ms until the progress_eval view has been non-visible for five consecutive rounds. The test also casts display_output to InputDisplayView to read "3". Its loadedList helper has its own loop, with its own 20-second deadline, that spins settle() until the RecyclerView has an adapter. MainActivityTest, ResultMenuTest and ResultsTest each hold nearly identical private press, settle and text helpers bound to their controller.

The duplication is the problem. Every copy repeats the touch sequence, the quiet-count heuristic and the timeout. Any tuning, say of the idle duration or the number of quiet rounds, would have to be made in every file. I'll move all of this into a test-side utility class, CalculatorKeys, in com.ralbero.calc.ti36. Its methods take the Activity explicitly: press(activity, ids...), settle(activity) and text(activity, id). This fits HistoryActivityTest, which holds a plain Activity, and also the tests that go through controller.get(), which matters after recreate() because the activity instance changes. I'll also add a generic waitUntil(condition) so the adapter wait in loadedList can share the same deadline and looper-pumping logic instead of hand-rolling it.

An alternative is a shared base test class holding a controller field. But HistoryActivityTest builds two different activities, and the other tests hold ActivityControllers. A base class would force one lifecycle shape on all of them. Static helpers that take the activity keep each test's setup as it is. I'll keep the tap semantics: a real down/up pair rather than performClick. The keyboard fragment probably reacts to touch events, so a click alone might not trigger input.

In HistoryActivityTest, the private tap method goes away, along with the SystemClock, MotionEvent, View and InputDisplayView imports. The local settle() stays, because the test still calls it right after building MainActivity, and loadedList's condition relies on waitUntil pumping the looper while it polls. I need to check that waitUntil really idles the main looper each round and keeps a bounded deadline. Without that, the background loader's result never reaches the list, and the test would hang or fail silently instead of failing on the later assertions.

The existing assertions should pin the behaviour down unchanged. In HistoryActivityTest, 1+2= must show "3" and the history list must then load and show the entry. In MainActivityTest, "1+2×3" must give "7", the result must survive recreate, and a "Syntax ERROR" must appear for "(1". ResultMenuTest and ResultsTest keep their clipboard and fixed-precision checks. If all of these still pass through the shared helpers, the extraction preserved the timing behaviour.